The `toString` of `XrayMultipleChoiceQuestionItem` calls `addHolder` on Guava's `MoreObjects.ToStringHelper` for several fields. That is probably not a method callers are meant to use, so the class may not build. Debug output should list the same fields through the helper's public API.

Right now `toString` builds a `MoreObjects.ToStringHelper` and mixes two kinds of call. `lastUpdatedTime` goes through `add`. `relatedItems`, `accessibilityMap`, `textMap`, `linkActionMap` and `questionState` go through `addHolder`. As far as I know, `addHolder` is internal to Guava's helper, so these calls probably don't compile or only work by accident. The fix is to use `add(String, Object)` for every field. It takes any object and renders it as name=value, and the field order stays as it is.

I'm not adding a custom formatter, because the one public method already covers maps, lists and state objects. A null field prints as null, since `omitNullValues` isn't used. The same pattern appears in `DataWidget`, `BlueprintedItem`, `XrayCheckableAnswerItem`, `XRayGraphComponent` and `ClipEditorWidget`, so those change too. The `ClipEditorWidget` comment that mentions `addHolder` needs a look. A test should check that the output names every field in order, including when a field is null.